Several Robolectric tests repeat the same three steps: fetch the next started activity from the shadow, assert its target class, then use the intent. Some also repeat a lookup of the puzzle panel. This duplication should collapse into shared test-helper calls, so the tests read cleanly and check the launched screen consistently.

In SelectImageTest, open() clicks start on Splash, pulls the next started intent through shadowOf, asserts it targets SelectImage, and builds SelectImage from it. The tile loop does the same for Levels before reading the "id" extra. LevelsTest and PuzzleTest repeat this pattern, and Play.next already contains it internally. I'll split that out into Play.intent(from, type), which returns the intent after checking its component class, and have next reuse it. Then each test call site becomes a single line. The class check is still asserted in every case, so no coverage is lost.

The fix doesn't stop there: LevelsTest's pressed() and PuzzleTest's GameOver check should use the same helper. PuzzleTest's private panel() lookup moves into Play.panel so GameOverTest can drop its cast. After that, the shadowOf import in LevelsTest is unused, and probably Intent is too in SelectImageTest and PuzzleTest, so those need a look. Since this is a refactor, the existing tests passing unchanged is the check.